Two callbacks in this class misbehave. First, the profile installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" no matter which diagnostic code arrives, so the logs are useless for telling whether a current or reference profile exists. The log should name the diagnostic that was actually received. Second, the window-insets handler never lets child behaviors of the coordinator layout react to insets. Children that fit system windows and have a behavior get no chance to consume insets, and the original insets are always returned. Behaviors should receive the insets in turn, and the resulting insets should be passed back.

Today onDiagnosticReceived ignores its code argument and always logs the same string, which misreports four of the five diagnostics the profile installer can send. The fix is to map the code to its name with a when over the ProfileInstaller diagnostic constants. That means importing ProfileInstaller alongside the already-imported ProfileInstallReceiver. For codes outside the known set I fall back to an empty string rather than throwing. The data argument stays unused, as it is now.

In onApplyWindowInsets, impl is a val copy of insets. The loop over children checks fitsSystemWindows, a non-null behavior and impl.isConsumed() all in one condition, only to break. Nothing inside the loop ever calls the behavior. Since impl never changes, the loop is a no-op apart from possibly exiting early, and the method returns the untouched insets. Coordinator children with behaviors therefore never see insets, and whatever they would consume leaks to the caller.

I will make impl a var and restructure the loop. For each child that fits system windows, I read its behavior from the CoordinatorParams. If the behavior is present, I assign impl from behavior.onApplyWindowInsets(coordinatorLayout, child, impl), and I break only once impl reports consumed. That is the dispatch order the existing condition seems to have meant. Children without a behavior, or that do not fit system windows, are skipped. The method then returns impl instead of insets, so the caller sees any consumption. When insets equal lastWindowInsets, the whole block is skipped and impl is still the incoming insets, so returning impl keeps that path's result the same. The surrounding equality check and the requestLayout call stay unchanged. The cast to CoordinatorParams is only done for fitsSystemWindows children, as before, so where a bad cast could surface is unchanged.

Tests should cover several cases. Each diagnostic code should log its own name, and an unknown code should log an empty string. A child with fitsSystemWindows and a behavior should have that behavior's onApplyWindowInsets called. A behavior that consumes insets should stop dispatch to later children, and the consumed insets should be returned. Identical repeated insets should still skip all behavior calls.